Dialogs injected from Koin screen scopes arrive as bare instances built with empty constructors. Each owning screen then has to wire up listeners and helpers by hand. For example, the valid-date dialog under AddProjectFragment should hand its chosen start and end dates back into that fragment's view model. The wanted outcome is that every scoped dialog comes out of its owner's scope already set up for that owner. The same dialog type under different owners, such as the message dialog or the city chooser, should be configurable separately. Lifetimes must not change: still one instance per owner scope.

Right now every entry in `dialogModule` is a `scoped<…>` definition whose lambda just calls the dialog's no-argument constructor: `LogoutDialogFragment()`, `MsgDialogFragment()`, `ValidDateDialogFragment()`, and so on. Koin gives each owner scope one instance that is reused until the scope closes, and that part works. The problem is that nothing about the owner reaches the dialog. The lambda ignores the `Scope` receiver and the `ParametersHolder` it gets, so any wiring has to happen in the owning screen after injection.

That wiring is piling up in the screens. AddProjectFragment injects `validDialog` and `signatureDialog` through `lifecycleScope.inject()`, and the valid-date dialog needs a `(String, String) -> Unit` callback that writes the dates into the fragment's shared view model. AddProjectDialogFragment probably wants its own pager adapter kept in its scope. The same dialog type is also registered under several owners. MsgDialogFragment is under CaptureActivity, SignDetailFragment, PrintFragment and CorrectPlateNoBackFragment, and ChooseCityDialogFragment is under CreateCompanyFragment and StartFragment, and each owner likely needs different setup.

My plan is to have each definition body call a dedicated definition function that takes the scope and the parameters (`this, it`). Where one type is bound under several owners, I'll use numbered functions such as `MsgDialogFragmentDefinition1` to `4` and `ChooseCityDialogFragmentDefinition1` and `2`. Inlining the setup in each lambda would turn the module into a tangle of fragment-specific code. Keeping the setup in the screens means repeating it every time the scoped instance is looked up. One shared factory per dialog type would lose the per-owner differences. Passing `it` through keeps `parametersOf(...)` usable by callers. Every entry stays `scoped`, inside the same `scope<Owner>` blocks with the same bound types, so lifetimes and lookup keys don't change. That matters for AddProjectFragment, whose scope holds two different dialogs looked up by type.

Other files have to change to support this. AddProjectFragment members the definitions need to reach (`mode`, `type`, the view models, `validDialog`, `signatureDialog`, `modifyTemplate`) move from private to internal. Its `layoutId` and `toolBarId` properties become `getLayoutId()` and `getToolBarId()` overrides. A helper builds the valid-date listener from the dialog and the fragment. A `ScopeVPFragmentAdapter` subclass of `ViewPager2FragmentAdapter` gives the add-project dialog's scope its own adapter type. I still need to check that each definition only reads the owner through the scope and doesn't hold onto it past the scope's close.

Tests should pin down four things. Resolving a dialog twice in one owner scope returns the same instance. The same type resolved under two different owners, for instance MsgDialogFragment under PrintFragment and under SignDetailFragment, gives distinct objects. A valid-date selection lands in AddProjectFragment's view model through the listener. Parameters passed at lookup reach the definition.